The splash screen still calls its own null-check, constructor-marker and dialog helpers: NullChecks, ConstructorMarker and DialogHelper. The other screens, such as the main and plan screens, are being moved onto the Kotlin runtime's checks and the shared DialogUtils. As those helper names are retired, the splash screen will no longer build, and it will be the one screen with its own conventions. The splash screen should use the same runtime checks and dialog utility as the rest of the app. It must behave exactly as it does now: the same checks, the same messages and the same error dialog.

Today SplashActivity gets its guards from NullChecks. It calls requireParameter on the synthetic "this$0" argument of the static observer callbacks. It calls requireValue on findViewById results, on getApplicationContext and on each LiveData value named "it". It calls throwUninitialized whenever a late-initialised field (viewModel, retryButton, inviteCodeLayout or inviteCodeTextView) is still null. The Companion has a secondary constructor that takes a ConstructorMarker, and showErrorDialog goes through DialogHelper.showMessageDialog. The main screen, the plan screen and the V2Ray proxy service are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with dialogs going through unnamed.DialogUtils. Those files are the pattern I follow here.

Each old helper has a direct counterpart, so this is a mapping and not a redesign. requireParameter becomes Intrinsics.checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and ConstructorMarker becomes DefaultConstructorMarker. I keep the string arguments exactly as they are, because they end up in the exception messages: "viewModel", "retryButton", "it", "findViewById(R.id.retry_button)" and so on. I could have kept thin wrappers under the old names that forward to Intrinsics. That would leave a second spelling of the same check in one file only, and it works against the point of the consolidation.

Behaviour depends on the order of the calls, so I leave the ordering alone. onErrorMessage logs the message before the null check, so a null message still reaches Log.e before the exception, and the comment there says so. handleAccessResult checks the Boolean before branching, so a null access result throws and does not fall through to the main screen. applyRetryVisibility checks retryButton before the Integer. The "= null" assignments after most throw calls can never run, because the call throws, but I leave them as they are. Removing them is a separate cleanup and does not belong in an import move.

The dialog call is the one place where the mapping is not obviously one to one. showErrorDialog passes (this, title, message, null, 4, null) to showMessageDialog. The trailing 4 and null look like a defaults mask and marker. I still need to confirm that DialogUtils has a showMessageDialog with that exact parameter list and the same meaning. The other screens only call DialogUtils.showMessage, showLoadingDialog and dismissDialog, so I can't take the overload for granted. If its shape differs, the call site has to follow whatever DialogUtils defines, and the dialog must still show R.string.error as its title and the message as its body.

Other work goes with this. Once nothing refers to NullChecks, ConstructorMarker or DialogHelper, they can probably be deleted, but I have to search the project for any remaining callers first. I also need to check that the Kotlin stdlib these Intrinsics methods come from is on the compile classpath for this module. That is likely, given the Kotlin PlanAdapter and the other screens importing from it. The unnamed.SplashViewModel import stays as it is.

A test should pin down the observable contract, not the helper names. A null LiveData value in handleAccessResult or applyRetryVisibility should raise a NullPointerException whose message names "it". A null error message should still be logged before that exception. Touching retryButton before onCreate sets it should raise an UninitializedPropertyAccessException naming "retryButton". A non-null error string should open a dialog titled with R.string.error. The retry click should still call checkAccess, and submitting a code should pass the text to submitInviteCode.